On Android 11 and newer, tapping delete in the photo detail screen does nothing for a photo that the media store does not list, such as one in the app's own folder. It can also crash if the media query returns nothing at all. Such photos should still be deletable: when no system delete request can be made, the user should get the same in-app confirmation that older Android versions show. At the same time, this screen should use the shared helpers, listeners, ad size and Glide names that the gallery and saved-photo screens now use, so the code reads consistently.

Today the delete handler branches on the SDK version. On Build.VERSION_CODES.R and above it queries MediaStore for the file's _ID. The loop keeps the id of the last matching row. If the id is nonzero it starts a delete request, which the system confirms and which comes back to onActivityResult with request code 179. Only the else branch, taken on older versions, builds the AlertDialog that deletes the file directly, notifies the media scanner and updates the pager. So on R and above a file with no MediaStore row leaves imageId at 0, no request is made, and the user sees nothing happen. Separately, getColumnIndexOrThrow is called on the cursor without a check, so a null result from query throws.

The cause is that the fallback is tied to the SDK version and not to whether a media id was found. I'll declare imageId before the version check and replace the else with a separate check on imageId == 0 after the R block. Before R the id is never looked up, so it stays 0 and the dialog shows exactly as it does now. On R and above the dialog shows only when the lookup found nothing. I considered copying the dialog into the R branch for the zero-id case, but that duplicates a fairly long block of removal logic that is already kept in step with onActivityResult. One shared path is easier to keep consistent. I'll update the comments to say that unlisted files fall back to the in-app confirmation.

For the cursor, I'll wrap the column lookup, the loop and close() in a null check. A null cursor then simply means no id was found, and the dialog takes over. Moving close() inside the guard also avoids calling it on null. The multiple-row behaviour, where the last id wins, stays as it is. I'm not changing what happens when starting the system request throws inside the existing catch. imageId is already nonzero at that point, so the dialog won't appear for that case.

The rest of the work is aligning this file with the renamed shared helpers that the sibling screens already use. The mm1 calls map onto BitmapSaver. getDisplayMetrics replaces the screen metrics call and resizeSquare replaces the icon sizing. Permission checks become hasPermission and permission requests become requestPermission. The two three-argument permission dialogs become showSettingsDialog and showRationaleDialog. o_2.a becomes AppUtils.showToast. AdSize becomes AdSize2, and the Glide DiskCacheStrategy.d_5 becomes RESOURCE, matching SavedPhotoLayoutListener.

The permission listeners now come from app.listener. The deny-forever path keeps PermissionDeniedListener, and its second listener becomes PermissionNoopListener, as in the gallery screen. The rationale path keeps PhotoDetailClickListener with PermissionNoopListener as its second argument. That second-argument listener needs a look to confirm it really is a no-op where PermissionGrantedListener used to sit. The imports for CustomClickListener, BitmapResizer and Logger move to their libs and common packages. ScanCompletedListener stays under lib.util, and I should confirm it still resolves there.

A test should check the following on R and above. A file in the app's own folder, with no MediaStore row, shows the in-app confirmation, deletes the file, shows the deleted toast and advances or closes the pager. A file that MediaStore does list still goes through the system request and the 179 result path. A null cursor does not crash and falls back to the dialog. Below R, the dialog still appears unconditionally. Icon sizing, the banner and the permission flows should behave as they did.